The map-selection screens, including the x802 save-map screen, still depend on our old in-house event bus module and the old logger utility. The rest of the app is moving to the shared utilities package and the standard third-party event bus, so the old modules should be retired. As long as some screens keep the old classes, the modules cannot be removed, and events posted on one bus risk never reaching observers on the other. After the move, these screens should work exactly as before: they reload the map list when a map changes and hold off while the device reports it is updating.

Right now, in SelectSaveMapActivity_x802, initData registers three observers through the in-house LiveEventBus, tied to the activity's lifecycle. "SelectedMapId" (Long) and "SaveMapDataInfoX9_" (String) both call mPresenter.getMapList(false) unless bit 0x02 of appRemind is set. "AppRemind" (Integer) stores the new value into appRemind before it runs the same check. onResume calls getMapList(true) when the bit is clear. In every other branch the class logs through MyLogger.d with TAG and a fixed Chinese message. None of this logic needs to change. Only the classes it relies on need to change.

The need comes from where those classes live. The bus class sits in com.obroto.home.livebus and the logger in com.obroto.home.robot.utils. The sibling screens (SelectSaveMapActivity_x9, SelectSaveMapNewX9Activity, TelleZoActivity) are moving to com.jeremyliao.liveeventbus.LiveEventBus and com.quadanex.cleanrobot.utils.LogUtils at the same time. Those screens also replace the Aliyun SDK's WeakHandler with the one in com.quadanex.cleanrobot.utils, but this activity doesn't use WeakHandler. If this screen stays on the old bus while the posters move, it stops receiving "SelectedMapId" and the other keys without any error. Every subscriber and poster of these keys has to migrate together.

I'm doing a straight swap of imports and call sites rather than writing an adapter that wraps the old bus. The third-party API already has the shape this code uses: get(key, Class) returns something with observe(LifecycleOwner, Observer). LogUtils.d takes the same (tag, message) pair as MyLogger.d. A wrapper would only keep the old package alive, and removing that package is the whole point. So the observer lambdas, the anonymous Observer<Integer>, the bitmask checks and the log strings all stay as they are.

There are some edge cases to check. I still need to look at whether the old in-house bus delivered sticky values to new observers. The third-party observe is probably non-sticky by default. If the old one replayed the last "AppRemind", then a screen opened while the device is updating might now start with appRemind at its initial value and fetch too early. I also need to check the posting sites for these keys elsewhere in the project and make sure they post the same types (Long, String, Integer). Otherwise the typed observers would mismatch. The com.obroto.home.livebus module and MyLogger can only be deleted once nothing else imports them.

A test should post "AppRemind" with bit 0x02 set through the new bus and check that getMapList is not called. It should then post a value with the bit cleared and expect getMapList(false). "SelectedMapId" and "SaveMapDataInfoX9_" should trigger a reload only when the stored flags allow it. onResume should call getMapList(true) only when the bit is clear. Finally, the test should confirm that observers stop receiving events after the activity is destroyed.